The role assignment service is cluttered with redundant explicit casts. In the bulk assign and bulk unassign paths, the optional role sets and subject sets are wrapped in casts to typed Sets that the compiler can already infer. This makes the stream pipelines hard to read. The casts should go, with behaviour and ordering semantics left exactly as they are now.

In the bulk unassignment path, the code takes `bulkReq.getRemoveRoles()`, wraps it in `Optional.ofNullable(...).orElse(Collections.emptySet())` and casts the result to `Set<AssignmentBulkRequest>` before streaming it. The assignment path does the same with `getAssignRoles()`, and it also casts each `assignRoles.getSubjects()` fallback to `Set<SubjectAssignment>`. `Collections.emptySet()` infers its element type from the `orElse` target, and the getters presumably already return typed sets. That makes the casts probably dead weight, probably left over from when the getters returned raw types. I should confirm the getter signatures before dropping them: if any getter returns a raw `Set`, removing its cast would turn `subject.getId()` into a compile error.

I'm removing only the casts and keeping the Optional fallback. It still handles null sets, so a null `assignRoles` set or null subjects still contribute nothing, and the tenant-wide meaning of a removal request with no subjects is untouched. Similar redundant casts elsewhere, such as on `getSingleValue().orElse(null)` and on the token pair's `getRight()`, can be tidied the same way. Existing tests for null and empty role and subject sets should keep passing unchanged. Mainly the code needs to compile without new unchecked warnings.